Changing the avatar on the personal information screen is unreliable. If I pick a photo but cancel the crop screen, pressing "完成" still tries to upload an empty crop file instead of keeping my current avatar. When a crop does finish, the preview often doesn't update, because the crop returns no data. And if the avatar upload fails, no message appears and the loading dialog stays open forever. The avatar should change only after a successful crop, the preview should refresh whenever a crop succeeds, and upload failures should show a message and close the dialog.

Right now `startPhotoZoom` assigns `this.uri = FileUtils.saveImage()` before it launches the crop intent, and passes that same field as the crop's "output". The `this.uri` field is also what the avatar upload reads later. So the moment a photo is picked, the field already points at a file that the crop activity may never write. If the user backs out of the crop, the field is left pointing at that empty destination, and "完成" uploads it.

The fix I want is to keep the crop destination separate from the committed avatar. I'll add a `cropUri` field. `startPhotoZoom` fills it and passes it as "output". In `onActivityResult`, only a `RESULT_OK` for request 100 copies `cropUri` into `uri`. A cancelled crop then leaves `uri` holding whatever it had before. I considered clearing `uri` when the crop is cancelled, but that would throw away an earlier successful crop in the same session. A separate pending field is simpler and keeps the last good result.

The preview problem comes from the existing switch. It only runs when `data != null`, and the crop is started with "return-data" false, so on many devices it returns no Intent at all. The case 100 branch then never runs. Inside the new `RESULT_OK`/100 block, I'll load the circle image myself when `data` is null. When `data` is non-null, the existing case 100 still handles it, so the image isn't loaded twice. On a cancel that still returns an Intent, case 100 reloads the old `uri`, which is harmless. The comments on `startPhotoZoom`, the 789 branch and case 100 describe the old ownership of `this.uri`, so they need rewording.

Separately, the upload callback's `showToast(String msg)` is empty. The comment near `showMore` admits that the loading dialog is hidden only in submit's callbacks, so an avatar upload that fails before submit leaves `sixDialog` showing. I'll have `showToast` show the message through `ToastUtil.show` and call `sixDialog.hide()`, and update that comment. I should still check that `showToast` is only called on failure paths in that upload helper. If it were also used for progress or success messages, hiding the dialog there would close it too early.

A test should check four things. Picking a photo and then cancelling the crop leaves `uri` unchanged and doesn't upload an empty file. A successful crop that returns null data still updates `ivPersonalInformationAvatar` and sets `uri` to the crop destination. A successful crop that returns data loads the image once through the switch. A failed avatar upload shows the toast and dismisses the loading dialog.